Adding an iMusic1 player never reports a result. After the add request goes out, the screen shows a countdown and polls the gateway, but it ignores the poll replies. When the countdown runs out, nothing happens either. The user is left with a dialog that closes and no word on whether the player was added. The screen should react to a poll reply that marks the add as complete: on success it tells the user and closes, and on failure it shows the add-device error with a retry. A countdown that expires should count as a failure.

Today the activity reads the place settings and gateway from the intent and builds its views. It sends the add request and opens a `CountDownDialog` that runs for 60 s, starting after 3 s and ticking once a second. The `onFinish` callback is empty, and nothing in the class listens for MQTT replies. The poll goes out, and `pollResult` holds its request id, but the reply is dropped. That is the whole cause: the flow has no exit other than the user backing out.

The sibling add screens (IK3 step 2, IEC1 step 2) are getting the same fix, and I want this one to match them. Each gets a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MqttMessageEvent`, registers with EventBus in `onStart`, and unregisters in `onStop`. Polling `MqttRequests` for a result directly, or threading a callback through `CountDownDialog`, would be a second pattern for the same job. The bus already delivers replies keyed by request id, so a filtered subscriber is the smallest fit. Running on the main thread lets the handler touch dialogs directly.

The handler ignores any event whose request id is not `pollResult`. It also ignores events where `getInt("completed", 0)` is not 1, because those are in-progress replies and the countdown should keep running. On a completed reply with result code 0, I dismiss the countdown and show a `MessageDialog` with the success text and a single button that calls `finish`. On a nonzero code I route to `showErrorDialog`. That method already hides the loading indicator, closes a running countdown, and offers retry, so it covers this case. For `onFinish` I call `showErrorDialog(-1)`, which turns a timeout into the same failure path. `showErrorDialog` builds its message from `R.string.err_add_device`, not from the code it receives. The code passed in is therefore not what the user reads. I'm leaving that as it is.

Edge cases need care. Registration only spans onStart to onStop, so a completed reply that arrives while the activity is in the background is lost. The countdown keeps going and would probably end in the timeout error. I should check whether `countDownDialog.dismiss()` also cancels its timer. If it does not, `onFinish` could still fire after the success dialog and stack an error on top. I also need to see what `pollResult` holds before the first poll, and after a failed send that returns -1. Probably no real reply carries that id, but I should confirm.

The rest of the file moves to the project-wide names. `loadIntentExtras` becomes `initData`, as the sibling activities now use. Gson replaces `JsonConverter` for reading `PlaceSettingsBean`. On the countdown builder, `setInitialDelay`/`setTimeout` become `setStartDelay`/`setHintAfter`. On `MessageDialog`, `setTitle`/`setCancelable`/`setDialogListener` become `setTitleText`/`setDismissible`/`setListener`, and `dismissProgress` becomes `hideLoading`. The base class and widgets presumably change in step with these; I still need to check them so every call site compiles.

A test should post `MqttMessageEvent`s to a started activity. A matching id with completed 1 and ret 0 should dismiss the countdown and show the success dialog, and pressing its button should finish the activity. A matching id with completed 1 and a nonzero ret should show the error dialog. Completed 0, or a different request id, should change nothing. Letting the countdown expire should show the error dialog. An event posted after `onStop` should not reach the handler.